The trade login test ends as soon as the transfer page opens. It does not check that the transfer-in and transfer-out pages actually show the signed-in user's bank card (issue 33). A regression there, such as the card info never loading or an error toast appearing, would pass unnoticed. The test should go on to each transfer tab and confirm that the user's card, identified by its last four digits, appears in the bank info field. It should also confirm that no toast was raised along the way.

Today the test signs in through the trade login page and waits until the main screen's trade tab is visible with its pager on item 3. It then only asserts that showing page 3 yields a TransferFragment. That proves the navigation but says nothing about issue 33, where the transfer-in and transfer-out child pages should display the user's bank card. I want the test to pin down that end-to-end result, not just the fragment type.

I keep the TransferFragment and visit both tabs in turn. I call selectTab with 0 for the transfer-in page and 1 for the transfer-out page. For each tab I look up its child fragment in the child fragment manager by tag, assuming the tags are "TransferInFragment" and "TransferOutFragment", which still needs checking. I then read tv_bank_info and require it to contain "5566", which is presumably the seed card's last four digits. The card data probably arrives asynchronously, so I poll with TradeTestSupport.waitFor for up to 15, as the earlier wait does with 20. The child fragment or its view may not exist yet right after the tab switch, so the check treats a null view as not ready. I also assume findFragmentByTag returns non-null once the tab is selected.

An error toast is the likely symptom of a failed card load. I therefore put ShadowToast.getTextOfLatestToast() in the wait's failure message so a timeout explains itself. At the end I assert that no toast was shown at all. This needs imports for TextView, ShadowToast and assertNull, and a class comment that mentions the transfer pages and issue 33.